The shared composable snippets behind the family screen (status pills, the family-boundary rules card, the handover disclaimer, and the dialog labels and titles) live under opaque, number-like identifiers that say nothing about what they render. Anyone editing the screen has to open each one to find out what a reference such as a section card's trailing slot actually shows, which makes reviews slow and mistakes easy. The wanted outcome: every one of these singletons, and the call sites that use them, reads by meaning, with no change to what appears on screen.

The object ComposableSingletonsFamilyScreenKt holds a set of internal vals, each a composable lambda built once and passed by reference on every composition. Some take a RowScope receiver and render a StatusPill or a short Text, one takes a ColumnScope and draws the bulleted boundary rules, two take LazyItemScope (a SectionCard wrapping the rules, and the handover disclaimer), and two take no receiver and render dialog titles. Their names are backtick-quoted strings like lambda$_1309037594, and it is unclear what those numbers mean; they carry no information at all.

The fix is to give each val a name that describes its content: registeredOnlyPill, fromFollowUpTasksPill, unmetNotHandedOverPill, checkInsNotOutcomesPill, familyBoundaryRules, familyBoundaryCard, handoverDisclaimer, gotItLabel, noticeTitle, cancelLabel and sendFamilyReminderTitle. I keep the object and the val-per-lambda shape, because the KDoc states the point of it is that the same instance is reused across compositions; inlining the lambdas at the call sites would be more readable in one sense but would give up that guarantee. Receiver types, visibility and the rendered strings stay exactly as they are.

The rename has to reach every reference. Inside the object, familyBoundaryCard passes the rules lambda as SectionCard content, so that reference changes with it. In FamilyScreen the section cards for family members, daily tasks and the intervention-to-family handover pass these pills as trailing, and those must be switched over; the remaining uses (probably the boundary card item, the disclaimer item and the two dialogs) still need a look so nothing points at an old name. Because they are internal, anything else in the module that referenced them would also need checking.

While I'm in FamilyScreen I'm tidying names that mislead in the same way. The state holding the dialog message is called reason but drives a notice dialog, so it becomes notice; alertSent is described as a sending-in-progress flag, so it becomes alertSending. TierBox's boolean argument is named tone though it marks the current tier, so it becomes current, which means the TierBox declaration has to be renamed alongside its named-argument call sites or the build breaks.

There is little behaviour to test since nothing rendered should change. The build compiling is the main check for missed references. A UI test worth keeping would assert that each section card still shows its pill text, for example 只展示已登记 on the members card and 来自随访任务 on the tasks card, that the boundary card lists its rules, and that the tier box matching profile.orgTier.label is the highlighted one.